The order screen is out of step with the data it shows. An order message's serving info arrives from the server as a nested record, but the client reads it as a plain number, so those details are lost. The order income record also can't serve as the type the order page uses for its stats, which keeps the view, presenter and messages from agreeing. Orders should carry their full serving details, and the order page should show income and banners from the types the server actually returns.

Right now `servingInfo` on the order message is an `int`. It is written with `writeInt32` on field 22, sized with `computeInt32Size`, and read only on tag 176, the varint form of field 22. The server sends field 22 as a nested message, which arrives as tag 178. Nothing handles that tag, so it probably falls to the unknown-field path and the serving details are dropped. No conversion of the number can fix this. The field has to become a `Service` message. I still need to confirm that `Service` resolves to the intended type from inside this interface.

The field change runs through every generated method so they stay consistent. `clear()` resets the field to null instead of 0. Writing and sizing are guarded on non-null and use `writeMessage` and `computeMessageSize`. The merge switch moves from case 176 to 178, creates the `Service` only when the field is still null, and then calls `readMessage` into it. A repeated field 22 therefore merges into the existing instance rather than replacing it. A varint field 22 from an old sender would now be treated as unknown. I accept that because the server no longer sends that form.

`OrderIncome` is declared `final`, which blocks the comment-side profit message from reusing it. Dropping `final` lets `TemplateInfo` extend it, so the view's `showOrderStats(OrderProto.OrderIncome)` matches what the presenter supplies. The activity's renamed overrides must also line up with `OrderView`.

Tests should cover:
- a round trip with `servingInfo` set;
- that a null `servingInfo` writes nothing and adds nothing to the serialized size;
- that bytes carrying tag 178 fill the nested message;
- that two occurrences of field 22 merge into one instance.